The account test for GameActivity only checks that youth mode opens its own screen at launch. It says nothing about what happens when youth mode is off but the guard notice is due. That case needs coverage. The test should show that the notice dialog appears after startup, that the guard is active while the dialog is up, that no other activity is started, and that dismissing the dialog clears the guard state.

The existing test, youthModeShowsItsScreenAtStart, sets ModeConfig.YOUTH_MODE in PrefsStore, launches, asserts the next started activity is YouthModeActivity, and resets the flag in a finally block. Nothing exercises the other branch, where youth mode is off and ModeConfig.NEED_SHOW asks for the guard notice. I extend this same test instead of writing a new one, because the two outcomes are one decision at start: youth screen first, otherwise the notice when it is due. I rename the test to say so.

Before the second launch I reset the state the first launch leaves behind. I unregister game from EventBus and set RealNameAuth.inited back to false, so the second launch probably goes through init again rather than skipping it. The notice probably appears after a delay, so I advance the main Looper by one second with java.time.Duration instead of only idling. Then the test asserts three things: ShadowDialog.getLatestDialog() is showing, GuardState.isActive() is true, and no activity has been started. After dismissing the dialog and idling, GuardState.isActive() must be false. NEED_SHOW is reset in a finally block so other tests are not affected. I still need to check that idle() and launch() exist in this class with the behavior I assume, and that the delay before the notice fits within one second.